AND and OR qualifiers are translated wrongly between the AR server structures and our qualifier model, in both directions. Their left and right sides are handled as if they were arithmetic or relational operands, such as field values or arithmetic expressions. They are actually complete nested qualifiers. Any filter that combines conditions with AND or OR loses its structure or fails to convert, so compound searches come out wrong. Both sides of AND and OR should convert as full qualifiers, recursively, in each direction.

Cases 1 and 2 of the switch on the qualifier operation are AND and OR. In the AR-to-model conversion, the code now builds the QualifierInfo from arQualifierInfo.andQual or orQual. It converts operandLeft and operandRight with toArithmeticOrRelationalOperand. In the reverse direction, it builds an ArAndOrStruct8 from toArFieldValueOrArithStruct applied to getLeftOperand() and getRightOperand(). For AND and OR, each operand is itself a qualifier: a relational comparison, another AND/OR, a NOT, and so on. It is not a field value or arithmetic struct. Sending these operands through the operand converters produces the wrong type or drops the nested logic.

The fix is to recurse. On the AR side, each operand goes back through toQualifierInfo with the same msuQualifier. On the model side, each operand goes through toArQualifierStruct. Recursion handles nesting of any depth and reuses the existing per-operation switch, so the NOT and relational cases need no special handling. ArAndOrStruct8's constructor should accept the ArQualifierStruct8 values that toArQualifierStruct returns. I still need to check that its signature and QualifierInfo's AND/OR constructor take qualifier operands, since these may need to change elsewhere. I also want to see how null operands are treated, because the recursion will now reach them.

Tests should convert AND and OR qualifiers whose sides are relational comparisons, plus a nested case such as (A AND (B OR C)). They should check that the operation codes and the tree shape come through in each direction, and that a full round trip returns an equivalent qualifier.